The editor state holder's API names are vague and inconsistent. Its list of recurring rules is exposed as `editing`, the visible month comes from `currentPage()`, the list is swapped out through `updateEvents`, and the colour parser spells its name `parseHexColor` next to a `Colour` type. I want clear, consistent names so the split-and-save flow reads plainly. Behaviour must not change.

The continuation that splits a series reads `stateHolder.editing`, snapshots it with `Lists.snapshotOf`, gets the month from `currentPage()`, installs the trailing events with `updateEvents`, and then launches `EventSaveAction` with the pre-split snapshot. None of those names says what the thing is. `editing` holds the rules, `currentPage()` returns the visible `YearMonth`, and `updateEvents` replaces the whole rule list. I am going with `rules`, `getVisibleMonth()` and `replaceRules`, and renaming `parseHexColor` to `parseHexColour` to match the `Colour` type. I prefer renaming the members over adding aliases beside the old ones, because two names for one field would keep the confusion.

This is a pure rename, so the order has to stay as it is. The null checks come first, then the snapshot, then `replaceRules(trailing)` before the launch, and the save must still get the snapshot taken before `replaceRules` runs. The birthday tag's invalid-hex path still reports and returns null. The declarations in the state holder and in `Objects2`, and probably other callers, need the same renames. A test should check that the save gets the original series while the holder ends up with the trailing rules.